The admin panel test for managing an account never checks that "clear avatar" actually does anything. The target account has only a display name, no picture, so the operator clicks clear avatar, confirms with Remove, and the test moves on. A clear that never reached the user's profile would still pass. Give the target user a real picture in their chat profile before the operator acts. After the clear, confirm that the avatar the user's own chats show is really gone, so the admin action is proven end to end.

Right now the scenario signs in a target client, sets its display name to "Target Person", and registers it with LocalServer. Later the operator clicks the clear-avatar action and then Remove. The test only waits until one Remove text is left on screen before going on to logout-all. Since the account never had an avatar, that wait proves the dialog closed, not that anything was cleared. The test cannot tell an action that works from one that does nothing.

My plan is to upload a picture through the target client before the admin screen opens. I'll draw a small 8×8 ARGB bitmap filled with red, compress it to PNG in memory, and pass the bytes to uploadAvatar with "image/png", failing fast with getOrThrow. Using a real image rather than arbitrary bytes probably keeps the server or media handling from rejecting it. Making it in code means the test needs no fixture file. I'll also update the opening comment so it mentions the picture along with the name.

After the Remove confirmation, I'll read the avatar back from the user's own side with targetClient.getUserProfile().avatarUrl. That is what chats display, so it is a better check than anything the admin screen reports. The clear may land a little after the dialog closes, so I'll wait until the value is null and then assertNull, which makes the intent explicit. I need to import assertNull. The rest of the flow, from logout-all onward, stays the same.